Dialogs and popups across the app get their size from constants whose names suggest a retry count or a request code, not a screen dimension. Anyone reading the phone-binding prompt on the publish-service entry cannot tell what width it gets. Calls should plainly use the screen width.

In the publish-service branch (case 22), when no phone is stored in SPUtils, the code shows the "请您绑定手机" confirm dialog through showConfirmDialogWithButtons. It passes AppConstants.RETRY_COUNT as the width argument, then returns early and leaves smoothEntry to PhoneBindListener. The same misuse runs through the app. One caller stores that value in a local named money and another in a local named RETRY_COUNT. AwardDetailActivity uses PENDING_REQUEST_CODE * 2 as a scroll threshold that looks like a screen height. So those names probably hide display metrics.

I will pass the screen-width constant at every call site, not just rename locals around the old name. That way each caller says what it means. It covers the confirm dialogs, showPayMoneyDialog, the EasyPopup widths scaled by 0.8f, and DragImageView's parentWidth. The height case in AwardDetailActivity moves to a screen-height constant. I still need to check that the new constants hold the same values the old ones did at runtime, so dialog sizes stay the same. The early return and the listener wiring stay as they are. A test should pin the dialog width to the screen width and check that binding still leads to smoothEntry.